The search screen cannot be built. Its hot-goods subscription, its tag tap handler and the two buttons of the "sure to delete" history dialog all point at classes with odd `$`-numbered names that are probably not defined anywhere in the sources. The splash screen, the main screen and the search view binder have the same kind of reference. I want the search screen to compile again with its current behaviour unchanged. Hot tags should appear once. Tapping a tag should run that search and put the tag in the box. The history dialog should clear history, or leave it alone, as it does now.

Right now `loadData` registers for "index.getHotGoods" on the RxBus before it calls `ApiManager.getHotGoods` with "43", so the response cannot be missed. It then subscribes with `SearchActivity$1`. `showTags` attaches `SearchActivity$4(this, tag)` to each tag's TextView. `initProgressDialog` passes `SearchActivity$3` as the positive button and `SearchActivity$2` as the negative one. I can't find source for any of these names, and why they take that form is unclear. As written, the file depends on classes the compiler probably cannot resolve, and that is the whole problem.

My fix is four named static nested classes inside the activity. Each holds a final `SearchActivity` reference and has a constructor with the same arguments the current calls pass. Anonymous inner classes would also work. I'm choosing named static classes because the sibling fixes in the splash screen, the main screen and the view binder use that style (`ShowPagerTask`, `DownloadHandler`, `DeleteClickListener`, and so on). Names like `HotGoodsAction`, `TagClickListener`, `ClearHistoryListener` and `KeepHistoryListener` also make the call sites and stack traces readable. Because these are nested classes, they can still reach the activity's members: `flHot`, `etSearch`, `hotGoodsObservable`, `showTags`, `showHistory`, `search` and `dismissProgressDialog`. I need `android.content.DialogInterface` and `rx.functions.Action1` as new imports.

For the hot-goods action I'm following the contract the existing comment describes. A null response keeps the subscription alive so a later publish can still fill the section. A non-null response reads `getHotGoods().getData()` and draws the tags into `flHot` only when the list is non-null and non-empty. It unregisters from "index.getHotGoods" whether or not there were tags, so later publishes don't redraw the section. `onDestroy` still unregisters in any case. I'll keep the logic in an `onHotGoods` method and have `call` delegate to it. One thing still needs a look: whether `getHotGoods()` itself can return null on a non-null response, because that path would throw before it unregisters.

The tag listener has to keep its order. It calls `search(text)` first, then `etSearch.setText(text)`. That fires the text watcher the view binder wires to `searchChanged`, which updates the keyword and the delete icon. Finally it moves the cursor to the end with `setSelection(text.length())`. Reordering these would change what `searchChanged` sees when the search runs, so I'm leaving them exactly as described.

For the dialog, the positive button clears the stored history through `SharePreferenceUtil.getInstance().clearSearchHistory()` and then calls `showHistory()`. That redraws the recent section from the now-empty store, which hides `llRecent` when nothing is left. The negative button only calls `dismissProgressDialog()` and does not touch the history. Other files need the same treatment: `SplashActivity`, `MainActivity` and `SearchActivity$$ViewBinder` carry the same pattern, and they are being converted alongside this one. Any remaining numbered references elsewhere in the project still need a search.

The first thing a test must pin down is that the project compiles. For the hot-goods action, I'd check three cases. A null response leaves the observable registered. An empty list unregisters without calling `showTags`. A non-empty list calls `showTags` with `flHot` and then unregisters. For the dialog, the positive path should clear history and then refresh the recent section, and the negative path should leave history intact. For a tag tap, the search should run with the tag, the box should hold the tag afterwards, and the selection should sit at the end of the text.